Composable screens in the app each call their own differently named helper for the same few jobs: creating the remembered remeasure state, building the layout-direction node updater, and picking the content lambda for the measured layout. In this item box content, the state comes from ConstraintHelpersKt, the updater from ComposeNodeKt, and the content from ItemBoxAlt, while sibling screens use yet other names. I want every screen to go through one shared set of helpers and content classes. That way behaviour stays the same everywhere and a fix in one place reaches all callers.

Right now ItemBoxContent builds its remembered state with ConstraintHelpersKt.createState(0L, null, 2, null, composer). It only does this when the slot holds the Composer.Companion.b empty sentinel. It gets its SkippableUpdater from ComposeNodeKt.updateAndMaterialize(composer, layoutdirection, SetLayoutDirection, composer), which the materializer is then invoked with. In the non-scaled branch, ItemBoxAlt is the content passed to ComposableLambdaKt.a with key -819901122. The other screens do the same three things through their own names. ProgramScreenKt2 uses single-letter helpers and its own Program* content classes, and EpisodeComponents and SearchScreenKt each use yet another helper. This is the duplication I want gone.

The shared targets already appear in the sibling screens: unnamed.SearchHelpersKt.createState for the state, unnamed.IntrinsicMeasureKt.createComposeNode for the layout-direction updater, and MeasuredContent for the content lambda. I'll switch this file to those. I'll keep the same arguments, the same lambda key -819901122, the same 1572864 flag, and the same 48, 0 trailing arguments to LayoutKt.a, so composition structure and group keys don't move. createComposeNode takes a ue.p_2, so SetLayoutDirection needs an explicit cast at the call site. Once nothing references ComposeNodeKt or ConstraintHelpersKt here, those imports go. MeasurerSemanticsAlt stays as it is for now. Whether it should also become the shared MeasurerSemantics that ProgramScreenKt2 uses still needs a look.

The risk is that a shared helper differs subtly from the one it replaces. It might start or end a different group, or apply the updater in another order. The remember-once check around createState must also stay intact. A test should render the item box in both branches and check three things: the measured layout still recomposes when the remembered state changes, the layout direction reaches the node, and the content renders with the semantics attached.